The task listener interface has a callback named and documented as "start", but it only ever reports that a task failed. Search screens and the link handler log failures through it and count its calls. The misleading name confuses readers. It should say that the callback means failure.

Today TaskListener declares onStart and complete, and its doc says it receives the start and then the completion of a task. Its users treat onStart as a failure signal. AbstractLinkHandler logs "search for facebook appDataLink failed" from it. SearchActivity and SearchResultActivity increment finishedCount on each call and hide the progress bar once the count equals SourceRegistry.sourceCount(). The comments describe this as counting onStart calls, which makes the flow hard to follow. So I rename the method to fail and reword the interface doc as failure or completion, with no implied order. I leave the bodies and the counting as they are, so behaviour does not change.

A rename touches every implementer and every caller. Besides the three classes I know about, I need to find the code that invokes onStart on a TaskListener and switch it to fail. The build will catch any implementer I miss, thanks to @Override. I also update the comments in both search activities. A test should check that a failing source triggers fail, not complete. It should also check that the progress bar hides after sourceCount() such calls, as it does now.